Three problems on the report screen. Switching the service type between broadband and cable refreshes the companies and plans but leaves the locality spinner holding the previous type's localities. When a custom date range over 90 days is rejected, the duration list keeps showing the last accepted "from - to" range instead of the plain prompt. And a collection report that comes back empty still lists the previous report's rows. Each one puts stale data in front of the user, so reports can be run against the wrong locality or misread. The screen should reflect the current selection every time.

Both service-type branches in the click handler set AppConstant.clickgetpaid (2 in one, 1 in the other), call callCompanyListApi and callPlanListApi, and then call setData. Nothing there touches spLocation. So after a switch the locality spinner still lists whatever the employee pick loaded for the old type. The localities depend on the service type just as the companies and plans do, so they need reloading at the same point.

I want to load the localities the same way the employee spinner already does, rather than invent a second rule. A logged-in employee gets callLocationListApi. Anyone else depends on the employee spinner's selection: "All" means callPartnerLocalityApi, and a named employee means callLocationListApi. I'll put that in a small private helper called from both branches, before setData. The awkward case is when no employee has been picked yet. The selected position is then AdapterView.INVALID_POSITION, and indexing employeeList with it would fail. In that case the helper should load nothing, because the employee pick will load the localities later. I should check that the employee spinner handler really chooses between the two APIs this way, so the helper doesn't drift from it.

For the date range, the accept path writes "from - to" into the last slot of ItemCustomDate. Arrays.asList is backed by that same array, and setData builds later adapters from it. The reject path (days > 90) builds a new adapter from the array without resetting it, so the old range label survives. Before building that adapter I'll set the last slot back to getString(R.string.select_duration). I'll also update the comment on the accept path, since the label can now be replaced by a rejected range too, not only by another range.

For the collection list, arlCollectionList.clear() currently runs only inside the non-empty check. An empty or missing collection_list therefore leaves the old rows in place. I'll clear unconditionally and add rows only when the list has entries, and rewrite the comment to say that an empty response leaves no rows.

Tests should cover three things. First, picking a second locality whose report returns an empty collection shows ₹0.00 and opens a list with zero rows. Second, opening reports, picking an employee and waiting for localities, then switching to broadband, gives spLocation the broadband localities (the broadband-only entry appears). Third, the ledger test should start from an accepted General Ledger range before the rejected 100-day pick. That exercises the reset, and the duration entry should read the select-duration prompt, not the old dates.